The edit-profile screen no longer builds. Its fragment still talks to the presenter through an older set of member names and access styles. It reads the location with a getter call, treats menstrual tracking and the biography/photo check as functions, assigns first name, last name, biography and gender directly, and forwards activity results and the loaded profile bitmap under names the presenter no longer exposes. The fragment needs to follow the presenter's current surface. Behaviour must not change: fields still sync on every edit, and the period-tracking view still shows only for female users with tracking enabled.

The fragment sits between its views and the presenter. Three text watchers push the first name, last name and biography into the presenter in `afterTextChanged`. The gender picker callback stores the picked gender and toggles `binding.n`, which is visible only when the gender is FEMALE and menstrual tracking is on. The populate code reads the names, email, location, birth year, image URL and a biography-or-photo flag. The image loader hands the decoded bitmap to the presenter, and `onActivityResult` forwards its arguments. Each of these is written against a presenter shape that no longer matches.

The presenter's location is a plain Kotlin `val location` whose getter returns `userProfile?.city`. From Kotlin it can only be read as `presenter?.location`, so `presenter?.getLocation()` does not resolve. The other mismatches follow the same pattern, and I'll check each against the presenter source. `isMenstrualTrackingEnabled` and `hasBiographyOrPhoto` are probably properties now, not functions. The profile bitmap is probably a writable `profileBitmap` property, replacing `setProfileBitmap`. The activity-result hook is probably called `onActivityResult`, not `handleActivityResult`. Going the other way, first name, last name, biography and gender are probably no longer publicly assignable and are set through `setFirstName`, `setLastName`, `setBiography` and `setGender`. The fragment still reads `firstName`, `lastName` and `gender`, so those probably keep public getters with private or absent setters.

I could add compatibility aliases in the presenter, such as a `getLocation()` function or assignable properties, so the fragment stays as it is. I'd rather not. The presenter's surface seems to have been settled on purpose. Related code, such as the athletic-profile view model and the ride-photos adapter, is being moved to its collaborators' current names at the same time. Aliases would leave two ways to do each thing. So I'll change only the call sites in this fragment and leave the presenter alone.

Behaviour has to stay the same. `presenter` is nullable everywhere, so every access stays behind `?.`. Both visibility checks for `binding.n`, in the picker callback and in `setupGenderPicker`, must still compare against `== true`, so a null presenter hides the view. Using a bare property would also break the build, because a safe call yields a nullable Boolean. Calling `setGender` through a safe call on a null presenter does nothing, which is what the old assignment did. The null-or-empty check on the location string still decides whether `binding.g` is VISIBLE or INVISIBLE. The biography-or-photo flag still picks between `R.string.edit_profile` and `R.string.add_photo`, with a null presenter choosing the add-photo text.

I also need to check the rest of the fragment. `onRequestPermissionsResult` and any other spots that call into the presenter should be compared with its current members. The same goes for `profileImageUrl` and `username`, which now fall back to `getThumbnailUrl()` when `imageUri` is null and come from `getInitials()` on the user profile. The fragment still reads those two as presenter properties, and that should keep working. Any other callers of the old presenter names elsewhere in the module should be found and updated the same way.

For tests, the main guard is that the module compiles. Beyond that, a fragment or presenter test should confirm several things. Typing in each field reaches the matching presenter setter. Choosing FEMALE with tracking enabled shows `binding.n`, while other genders, tracking disabled, or a null presenter leave it GONE. The location row hides when the location is empty. The button text follows the biography-or-photo flag. A loaded bitmap ends up in the presenter's `profileBitmap`. Activity results reach the presenter's `onActivityResult` with the arguments unchanged.